On the canvas's three-line centred text screen, the third line is not properly centred. Its horizontal position is worked out from the second line's width, so whenever str3 and str2 differ in length, str3 sits off-centre. Each line should be centred on its own width.

The paint code draws str1, str2 and str3 stacked vertically. For each one, the x position is the available width minus the string's width, halved. The str3 call passes Layout.font.stringWidth(str2) where it should measure str3. This looks like a copy-paste slip from the line above. The result is that str3 is shifted whenever the two strings have different widths. It only looks right by chance when their widths match.

The fix is to measure str3 itself. A shared centring helper would also work, but the other lines already compute the position inline, so I keep the local pattern and change only the argument. The vertical offsets stay as they are. So does the existing use of screenHeight as the horizontal extent and screenWidth as the vertical one. That mapping seems odd, but it is consistent across all three lines and probably intentional for the orientation, so it deserves a separate look rather than a change here. Testing the canvas directly is awkward. A check that each line's x equals (extent minus its own width) / 2 would pin down the fix.